When the base profile screen is created, the app only marks the user as new and does not load the new user's account info. The account info should be fetched at that point so later screens have current data.

In `onYYCreate`, after `super.onYYCreate()`, the code queues the registration report on the BACKGROUND executor. The task object, `uuox1i_2(this, 3)`, has an unclear name. The code then calls `NewUserHelper.markNewUser()` without waiting for the report, and then sets `baseProfileCreated` to true. The need is for this step to fetch the new user's account info instead of setting a marker. I am replacing `markNewUser()` with `NewUserHelper.fetchAccountInfo()` and updating the comment so it says the fetch does not wait for the report.

I could chain the fetch after the background task finishes. But the current call already runs in parallel, so keeping that ordering is the smallest change. I still need to check whether `fetchAccountInfo` depends on the report having completed, because the two can race. I also need to see whether anything else relied on the new-user mark, and whether `markNewUser` is now unused. A test should confirm that `onYYCreate` still dispatches the background task, calls `fetchAccountInfo` once, and no longer calls `markNewUser`.